The reply screen of the "cassetto previdenziale" feature does not hold together. The fragment parses contact data, builds its error dialog, starts its loading task and reports a missing host listener through unclear helper calls instead of the usual Gson, AlertDialog, Kotlin collection and string APIs. It also keeps its attachment types in an untyped list, so the click handler cannot read each entry's description and id. I want the fragment to build cleanly on standard APIs with the same visible behaviour: the same dialog, the same task arguments and the same attachment matching.

Right now the fragment turns `handlerDatiContratto` into a `ContactDataHandler` through `FuseShellHandle().fromJson`, and it already builds a Gson `TypeToken` for the type. It starts `BackgroundTask` with `ListFactory.fromArray(taskArgs)` and builds the error dialog by changing fields on `AlertDialogBuilder.params` and calling `setPositiveListener`. When the context is not a `CassettoRispondiListener`, it builds the exception text through `FragmentTransactions.messageFor`. The meaning of each call is clear from the code around it, but the helpers themselves are unclear. I would rather rely on what Gson, the Android dialog API and the Kotlin standard library give directly.

The most concrete break is `allegatiList: ArrayList<Any?>`. `CassettoClickListener` loops over `host.allegatiList`, calls `getDescrizione()` on each entry, and calls `getId()` on the ones that match. That cannot compile against `Any?`. The list holds the attachment-type responses, so I type it as `ArrayList<OggettoCassPrev>` and import the model. Whatever fills the list then has to produce that type, and I still need to check the code that fills it. The sibling search fragment is moving to the same getter style, so the model's accessors should line up across both screens.

For parsing I call `Gson().fromJson<ContactDataHandler>(handlerDatiContratto, dataType)` with the existing `TypeToken`. I leave the trailing nullable cast as it is; it does nothing. Gson returns null for a null input string, so `datiContratto` can still end up null. The click listener already guards for that with `?.results` and `params?.let`, so a missing or empty contract sends nothing. `arrayListOf(*taskArgs)` gives an `ArrayList<String?>` holding `""` and `"false"` in the same order. I still need to confirm that the `BackgroundTask` constructor accepts that type.

The dialog moves to `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton(android.R.string.ok, listener)`. Earlier it set no positive button label, so giving the button the platform "OK" text is the one visible choice I am making. The title and message fallbacks to `R.string.attenzione` and `R.string.MessageDialogError` stay the same. `DialogButtonListener` has to be a `DialogInterface.OnClickListener` for this to compile, and I need to check which `AlertDialog` import the file resolves to. The click listener's own dialog gets the same treatment so the two match. The exception text becomes a plain template: the context's `toString()` followed by " must implement OnCassettoPrevidenzialeRispondiListener". The leading space already sits in the literal.

Alongside this, the file chooser field and the static `readFileContent` call move from `MultiHandler` to `AttachmentChooser`, built with the same `7` and `this`. The base64 read still runs only when `fileUploader` is non-null. `onCreateView` now returns a non-null `View`, like the search fragment. That should work, because the method always returns the inflated layout or fails. The `BaseFragment` signature needs to allow this. The click listener also loses `internal` and switches to the real binding ids (`editOgg2`, `editRichiesta`, `editNoteOgg`). It casts `results` to `HashMap<String?, String?>?` for `params`.

Tests should pin down the following. Valid contract JSON fills `datiContratto`, and a null string leaves it null. The error dialog cannot be cancelled, shows the fallback title and message when none are given, and closes through its positive button. Attaching to a host that lacks the listener throws a `ClassCastException` whose message ends with " must implement OnCassettoPrevidenzialeRispondiListener". Given a typed attachment list, the submit path picks the id whose trimmed description matches the trimmed subject. When several match, the last one wins, and with no match the id stays empty.